Several test classes carry their own copies of the same helpers. One fakes a running service in the activity manager, and one checks whether a broadcast with a given action was sent. The copies are drifting apart, so these helpers should live in one shared place that every test uses.

PackageScannerTest has a private running(packageName, service, foreground). It builds a RunningServiceInfo with a ComponentName and the foreground flag, appends it to whatever getRunningServices(100) already reports, and calls setServices on the shadow. CameraAppsTest has a static running that only returns the info, and it then sets the whole list at once with Arrays.asList. StatusNotificationTest and TimedBlockTest each define the same sent(action) loop over the broadcast intents. I'll move both helpers into AppTestCase as protected methods. For running I'm keeping the additive version, because it lets callers register services one at a time without dropping earlier ones.

Because of that, CameraAppsTest has to change from one setServices call to two running calls, and its imports of ActivityManager, ComponentName, Context and Arrays become unused. Here the private helper goes, along with the ComponentName import. The activityManager() accessor is still defined here; whether anything else still calls it, and whether ArrayList is still needed, needs a check. The existing tests should keep passing with the same expectations, including the foreground flag on the chat service.